When the console autoconnects to a JVM that announces itself over JDP, the connection never shows up in the browser tree. Anything that works from the tree, such as a -useraction given on the command line, then finds nothing to act on. An autoconnected JVM should be added to the tree just as if the user had connected it by hand, in headless mode too.

The autoconnect branch in ConsoleLauncher creates a ConnectorModel for the packet, puts it in the JDP client's packet-to-connector cache and calls connect(). That is the only place it is stored. Because it never reaches the connections root, the user action scan probably skips it. The fix is to call addConnectorModel on the browser model's connections root before connect(). I do not want a separate list just for autoconnected JVMs, because the tree is where every other feature already looks. The folder node's add path also calls makeVisible on the ManagementConsole browser UI. That UI does not exist in headless runs, so BrowserFolderNode has to return early when ConsoleLauncher says the console is headless, after it has notified the tree model.

In the headless test I add "-useraction ctrlbreak 3 100". I assert that the output contains "(CtrlBreak) 1 break(s) of", which proves the tree held the connection. A fixed one-second sleep is fragile, so I instead poll for "break(s) of" up to 50 times, 100 ms apart. The existing checks stay in place: exit code 0 and exactly one shutdown message. In the GUI test I also assert that the connections root lists the connector.